The media content test turns the pager one page to the right and then checks for "Neige en plaine" straight away. It waits on nothing, so it passes or fails depending on how fast the page renders. The test should wait until that text actually appears, so that it is reliable.

Right now the test calls arrowScroll(View.FOCUS_RIGHT) and then AppDriver.waitFor(() -> true). That condition holds at once, so the helper returns after a single short idle of the main looper. The test then asserts that the current item is 2 and that the pager's texts contain "Neige en plaine". If the page's content arrives later, because a background load or a view still has to be built, the text assertion fails even though the app is behaving correctly. The wait is a placeholder and does not actually wait for anything.

I will make the wait condition the text itself, AppDriver.texts(pager).contains("Neige en plaine"). That lets waitFor keep running the looper and background threads until the page shows. The separate assertTrue on that text then adds nothing, so I drop it. The check on getCurrentItem() staying at 2 remains. Since waitFor now reports the calling line when it gives up, a stalled page fails with a message that points back to this wait and does not hang silently.